AddSignerEmailAdapter tracks the row that last received per-row data in a dataPosition field that nothing reads. It is only written, and it makes the per-row state look broader than it is. Tidy the adapter so it keeps only state that is actually used, with no change in behaviour.

Three methods in the adapter all assign dataPosition and then call notifyItemChanged: fillAndSignData, authenticationData and changeRecipientData. Only fillAndSignData also records fillOutAnd and fillOutPosition. As far as I can tell, binding relies on fillOutPosition, so dataPosition is probably dead state. Its doc comment, "no row has received fill-out or other per-row data yet", suggests a wider role that it doesn't have. I still need to search the whole project for any read before I drop it. A sibling adapter has a similar unused flag, docAccepted, which can go in the same cleanup.

I'll delete the field and the three assignments. I'll also narrow the comment so it describes fillOutPosition alone. authenticationData and changeRecipientData stay as they are, just refreshing the row, because callers depend on their signatures. A test should confirm that each of the three calls still refreshes only the given position, and that the fill-out text still applies only to fillOutPosition.